Activities that ask the calendar to do something send a broadcast with a hard-coded action string and a bare numeric "cmd" code. The festival settings screen sends code 2. These magic values must silently match the receiver, and any drift breaks the command without any warning. Senders should use one shared, named definition so they stay in sync with the handler.

When the user confirms festival choices, FestivalActivity saves the taoism, buddhism and christianity flags through Config. It then broadcasts an Intent with the literal action "com.obvarex.calendar.CMD" and puts the extra "cmd" = 2 before finishing. Nothing ties that 2 to the handler except convention. BackupActivity does the same with codes 6 through 9, and its comments even warn that the codes must match whatever handles the action. I am moving the action, the extra key and the codes into named constants in CalDef. FestivalActivity then sends CalDef.ACTION_CMD with CalDef.CMD_TAG set to CalDef.CMD_FESTIVAL_CHANGE, and BackupActivity gets the same treatment.

This only works if the constants keep the old values exactly. CMD_FESTIVAL_CHANGE must be 2, ACTION_CMD must be the same string, and CMD_TAG must be "cmd". The receiver for this action still needs a look, so that it switches on the same constants and not on its own literals. A test should send the festival broadcast and check that the receiver reacts to it as a festival change.